The late-payment report screens still declare and catch the old exception types, ReportedException and WrappingException, from com.drarara.exception. The exception package now uses AccessException for data-access failures and ChainedException for wrapped failures. The late-entries reports (all entries, category, building, tenant, landlord, units-for-building) should move to those types so they compile and follow the same error contract as the rest of the project. Behaviour seen by users, such as the database error dialogs and report previews, should stay the same.

In LateUnitsForBuildingReport the building selection load catches ReportedException, logs it and shows the "Error connecting to the database to get the building selection list" dialog. load() declares WrappingException, and fetchEntries() and createTableModel() declare ReportedException. These signatures override ones in LateEntriesReport (which extends AbstractReport), so the subclass and the base have to change together. Otherwise the overrides widen or clash with the throws clauses they override. I map ReportedException to AccessException and WrappingException to ChainedException one for one. I only rename the types. Any new wrapping or rethrowing would change behaviour that the catch blocks and dialogs rely on.

The same renaming applies across the sibling late reports: landlord, category, building and tenant. It also covers their javadoc @throws lines. AbstractReport's declarations and the callers of load() and createTableModel() probably need the same update. AccountReportBuilder's methods must actually throw AccessException, or the fetchEntries() signatures won't line up, and that still needs a look. loadBuildings() on the building box also has to throw AccessException, or the catch would be unreachable for a checked type. The checks for -1 in load() and createTableModel() stay as they are. A test should check that a database failure during building loading still logs the error and shows the same error dialog. The project has to compile with no leftover references to the old exception names.